The pharmacy test builds the doctor's QR scanner directly, with no logged-in doctor and no route through the app. It should reach the scanner the way a doctor does, signed in and opening it from the dashboard. That way "Invalid QR Code" for a booking payload is checked in the real context.

Right now the doctor-side check calls Robolectric.buildActivity(QRScanner.class).setup() directly. That creates a scanner with no stored session and no calling activity. It then decodes a frame holding a bookingId payload and expects the "Invalid QR Code" toast. Passing that way says little, because the scanner may act differently when a real doctor opens it from the dashboard. Whatever intent extras or session state the dashboard supplies are missing, so a pass could be a false one. I want the test to follow the user's actual path, matching how the settings tests now go through the home screen instead of building CurrencyActivity or HelpActivity by hand.

So I store a doctor session (user 201, ravi.kumar@clinic.example) with AppDriver.storeSession. Then I get the dashboard through DoctorJobsTest.home(), tap "Scan QR Code", and take the started activity with AppDriver.next. The decode and the toast assertion stay unchanged. The earlier pharmacy assertions run first, so switching sessions partway is fine, but the toast checked must be the latest one, which still holds.